When a user pulls to refresh the latest-messages list again while an earlier refresh is still waiting, the new refresh can break. The older wait either listens on the wrong latch or wipes out the newer one, so the spinner may stop too early or hang up to the full timeout. Overlapping refreshes should each finish on their own terms.

Today the refresh path assigns a fresh CountDownLatch to the countDownLatch field. It sizes the latch at 2 when logged in and 1 otherwise. A BackgroundTask then awaits that field for up to 20 seconds and sets the field to null in its finally block. Because the task reads the field each time rather than keeping its own reference, a second refresh that starts mid-wait swaps the field out from under the first. When the first task finishes, its finally nulls out the second refresh's latch. Later count-down callbacks then find null and skip, so the second task waits out the full timeout before clearing the indicator.

I'll capture the new latch in a final local. The task awaits on that local, and it clears the field only if the field still points to its own latch. That way an older task can't wipe a newer one. I'm not adding locking, which would be heavier than needed. A test should start two refreshes back to back and check that the first task's completion leaves the second latch in place.